The admin user listing servlet is out of step with the shared helpers and user-context accessors that the other admin and staff screens now use. It still calls the older names for the department and office-location labels, the multi-location flag, integer settings, the single-access check and the search-form input and select renderers, and it builds its filter map with a looser value type. It needs to use the current API so the project builds and all screens stay consistent. The list, the XML output and the search form must look and behave exactly as they do today.

Today this servlet reads the search parameters into sanitised strings and puts the non-blank ones into a `Map<String, Object>` of filters. It then renders either an HTML table (retType 1) or an XML payload (retType 2). The table header and each row include an office-location column when the multi-location flag is 1, and an access-time column when the `TimeRestrictedAccess` setting is 1. The XML carries those two flags as `<MO>` and `<AT>`. In the default branch it draws the search form: plain text inputs, a status select, a location select for module "21" and an empty department select.

The problem is naming drift. The neighbouring servlets, the user picker, the staff picker and the staff view, are being moved onto a renamed set of helpers: `getDepartmentLabel`, `getMultiOfficeLocation`, `getOfficeLocationLabel`, `renderTextInput`, `renderLocationSelect`, `renderDeptSelect`, and a filter map typed `Map<String, String>`. This file still uses `getDeptLabel`, `getMultiLocation`, `getLocationLabel`, `getIntSetting`, `hasAccess`, `renderPlainInput`, `renderLocationSelectWithValue` and `renderDeptSelectEmpty`. Once the shared code settles on the new names, probably with the old ones gone, this servlet no longer fits. The same goes for the filter map if the query builders now expect string values. I still need to check that signature.

I am keeping the change to a mechanical rename. The servlet is a long chain of string concatenation. Any reshaping, such as pulling the header and row builders into shared code or caching the setting lookups, risks moving a column or a tab character in output that other code, probably XSL templates or client scripts, depends on. So I will swap `getIntSetting("TimeRestrictedAccess")` for `getSettingInt("TimeRestrictedAccess")` everywhere, and `hasAccess(24)` for `hasAccessId(24)`. The `hasAnyAccess("20,22")` call is unchanged. Narrowing the map to `Map<String, String>` costs nothing, because every value put into it is already a `String` from `getSanitizedParam`.

The risk is consistency across the several places that test the same flags. The multi-location check appears in the header, in each HTML row and in the `<MO>` element. The time-restriction check appears in the header, the `accessTime` computation, each HTML row, the XML attribute and the `<AT>` element. If any one of these stays on an old accessor, or diverges, the header and row column counts drift apart and the sortable table breaks. So every occurrence has to move together. The search form also has to keep its field order and names: ID, StaffID, Achievements, Status, location, department, MobileNumber, FirstName, LastName, ExMail. I also need to confirm that `renderLocationSelect` with "21" behaves as the old with-value variant did, and that `renderDeptSelect` still starts with no selection.

Beyond this file, the shared base class and the user-context type have to provide the new names, and the query builder has to accept the string-typed map. Those are changing alongside this file. Any other callers of the old names will need the same treatment, and I still need to search for them.

Tests should pin the output rather than the calls. For retType 1, they should cover both values of the multi-location flag and both values of `TimeRestrictedAccess`, and check that the header cell count equals the row cell count. Rows for UID 1 must still get an empty access-time cell. For retType 2, `<MO>`, `<AT>`, the `AccessTime` attribute and `CanViewDetails` must reflect the settings and the access-24 grant. The default branch should render the same form fields, in the same order, as before.